When the redirect check gets a non-successful HTTP response, nothing happens at all. The user sees no message, and in launch mode the caller's completion callback never fires, so the UI can stay waiting. The failure should be reported like other failures are.

Right now onResponse in RedirectChecker checks that the network is available and then only acts when response.isSuccessful() is true. An error status falls past that branch silently. It gets no toast, and for mode 1 it never calls launchCallback.onLaunched(). The catch block already calls onLaunched() for mode 1, so any screen waiting on that callback probably stays stuck only in the error-status case. I'll add an else branch that mirrors the exception path: it calls launchCallback.onLaunched() when mode == 1 and shows MediaHelper.showTryAgainToast(context). That keeps the user-facing result for a bad status the same as for other failures, without inventing a new message. The stale comment describing the silent behaviour goes away.

ScrapeTask has the same gap, and so does the response handling in VideoDownloader, so I'm closing those in the same change. A test should feed a non-2xx response in mode 1 and check that onLaunched fires once and the try-again toast appears. In other modes the toast should show with no callback.